Sorting history coordinates by time is slower than it should be. Every comparison re-parses each item's raw_time string, so a long history means the same dates get parsed over and over. Each item's timestamp should be worked out once, with the results staying the same.

Right now getTimestamp builds a new SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss" in Locale.US and parses raw_time on every call. It returns 0 on ParseException or NullPointerException, which covers a missing raw_time. A comparator probably calls this on both sides of every comparison, so each raw_time is parsed many times during a sort. I'll remember the answer on the object in a nullable Long field and compute it on the first call. Failures also get stored, as 0, so a bad string isn't retried. I'm marking the field transient because the class is Serializable. A deserialized copy then recomputes on demand and the serialized form doesn't change. A shared static formatter would save the allocation but still repeat the parse, and SimpleDateFormat isn't thread-safe, so a per-object cache is simpler.

One catch: if raw_time is reassigned after the first call, the cached value goes stale. It's a public field, so I still need to check whether anything mutates it after loading. Tests should cover three things. The value for a valid string matches the parsed time. Null and malformed input give 0. Repeated calls return the same value.